The view binding classes look up child views through `R.ViewIds.*` instead of the standard Android `R.id.*` resource class. That reference probably does not resolve against the generated R class, so the bindings fail to compile. I want every binding to resolve its view ids through `R.id` so the module builds.

Each binding's `bind` method sets `id` to a constant from `R.ViewIds`. It calls `ViewBindings.findChildViewById(rootView, id)`, and on the first null result it breaks out of the `missingId` block, or throws directly where there is no label. That leads to the "Missing required view with ID" error, which is built with `getResourceName(id)`. Android places view ids in the nested `R.id` class. `R.ViewIds` is unclear and probably does not exist, which would make these files fail to compile.

The fix is to rename the reference from `R.ViewIds.x` to `R.id.x` and keep each id name exactly as it is. `LayoutCustomizeGiftHeaderBinding` keeps `cpCustomGiftBar` and `customGiftBar` in their camel-case form. `SelectRoomListCountryBinding` keeps `rv_country` even though its field is named `countryList`. The lookup order matters because only the first missing view is named. `RoomEmptyErrorBinding` has a single lookup and no label, so it needs the same rename without any structural change. The same pattern runs through many other binding classes, so I will search the whole module for `R.ViewIds`. A test should inflate or bind each layout and confirm that a missing view throws an error naming the correct resource.